The handlers in the recharge screen and several sibling activities give the response body from msg.obj misleading local names. It is called requestStr in some and bean in others, though it is a plain JSON response string. Tab lists and loop variables also have unclear names. Readers are confused, so the names should say what the values hold, consistently across activities.

In RechargeActivity's handler, msg.obj is cast to String and stored as requestStr. Both the MY_RECHARGE_CODE and ADD_RECHARGE_CODE branches then parse it with JSONObject. The value is a server response, not a request, so the name misleads. Sibling handlers do the same: ReleaseActivity also uses requestStr, and KefuActivity and JinbiActivity use bean even though no bean is involved at that point. I'll call it result everywhere so each handler reads the same way.

This is a rename only. The cast, the parsing and the code checks keep their behavior, including the cast that runs before the msg.what check. While I'm in these files I'll also rename the arrayListOf fields in the tab activities to tabTitles. That name shadows the stdlib function. The loop variables that shadow their own list become title, and JinbiActivity's inputName becomes inputNum. I still need to search for any outside references to the renamed fields. No new test is needed; existing handler behavior should pass unchanged.